The methods on PowerProvider are named for things other than what they return. getThermalStatus() gives the location power-save mode. isDeviceIdleMode() reports whether the screen is interactive. isCharging() reports device idle mode. getBatteryStatus() returns the thermal state, and its enum is called BatteryStatus even though its own doc says it is the thermal state. Callers cannot trust the names, and DeviceStateTracker only works because it calls a wrongly named method. Each method and the enum should be named for the PowerManager value it actually exposes, and behaviour should stay the same.

PowerProviderImpl wraps a nullable PowerManager. The names have drifted away from the bodies. getThermalStatus() returns locationPowerSaveMode, falling back to -1. isDeviceIdleMode() returns isInteractive, and isCharging() returns isDeviceIdleMode, both falling back to false. getBatteryStatus() maps currentThermalStatus through BatteryStatus.fromThermalStatus from API 29 (Q) on, and returns UNKNOWN below that or when there is no manager. The enum's KDoc already describes the device's thermal state, and its values are the thermal levels from NONE to SHUTDOWN. So the enum is misnamed too, not just the method that returns it.

I am fixing this by renaming, not by changing the bodies. Callers such as DeviceStateTracker.checkPowerManager depend on the current behaviour. It wants interactivity and gets it from the misnamed isDeviceIdleMode(). If I kept the names and changed the bodies, that caller would silently change meaning. Instead I give each body its correct name: getLocationPowerSaveMode(), isInteractive(), isDeviceIdleMode() for the real idle flag, and getThermalStatus() returning a ThermalStatus enum. Two names get reused with a new meaning. isDeviceIdleMode now returns the real idle mode, and getThermalStatus now returns the enum instead of an Int. Any caller I miss could still compile, or fail only on type, and then behave differently.

The interface and the impl have to change together, and DeviceStateTracker must switch to isInteractive(). I still need to search the project for other callers of isCharging, getBatteryStatus, isDeviceIdleMode and getThermalStatus. I also need to check for uses of BatteryStatus, including Java callers of the @JvmStatic fromThermalStatus. Tests should pin down the following: each method forwards the matching PowerManager property; the fallbacks are -1, false and UNKNOWN when the manager is null; getThermalStatus returns UNKNOWN below Q; and fromThermalStatus maps each thermal constant to the right enum value.